InfoTest and AdsTest each carry the same setup that takes the app offline and clears every SplashActivity interstitial flag before and after each test. The copies can drift apart. There should be one shared definition of this "offline, no ad due" starting state that every screen test uses.

Right now InfoTest's clearAdFlagsAndGoOffline, which runs both @Before and @After, gets the ConnectivityManager from RuntimeEnvironment's application. It nulls the active network through the Robolectric shadow and then sets isHomeAd, isListNewsAd, isInfoAd and isNewsAd on SplashActivity to false. AdsTest holds the same four lines. Our test helper class Ui already collects shared screen utilities, so I'm moving this routine there as a static offlineWithoutAdFlags. That keeps one place to update if SplashActivity gains another ad flag. A JUnit rule or a common base class would also work, but a static helper fits how Ui is already used and leaves each test's annotations untouched.

In InfoTest the Context, ConnectivityManager and RuntimeEnvironment imports become unused. shadowOf stays, probably because ShadowActivity and ShadowToast checks still use it. The behaviour has to stay identical: no network, so no screen calls a backend, and no interstitial is due. The existing InfoTest assertions should pass unchanged, and that is what confirms the refactor.